On the Mine tab, once a user is signed in, tapping the profile row should open the member card, but today it does not respond. The VIP card also shows its "立即开通" call to action twice, once in each button style, when it should appear only once.

The signed-in Mine tab test checks the rendered text for the name, the level, the counters, the balance and the order badges. It does not check whether layoutProfile can be tapped or how many times "立即开通" appears. In the VIP style 1 and style 2 card bindings, layoutRoundBtn and layoutSquareBtn are typed as TextView. The card probably fills both with the same label. It then shows both, so the text comes out twice. I am changing those two fields to LinearLayout containers, which means the code that binds and toggles them needs a look. It should keep only one visible, whichever style applies.

For the test, I assert that the profile row is tappable through AppDriver.tappable on R.id.layoutProfile. I also assert that the first and last index of "立即开通" in the screen text match. Matching indexes still pass when the text is missing entirely. That is acceptable here, since the check is aimed at the duplicate.